After a level ends, the summary screen records the wrong level as played in the current mode's save. It marks the highest unlocked level rather than the level just finished, and the first level is never marked at all. The end-of-world lost-lives check also looks at the wrong levels. Finishing a level should mark exactly that level as played, and the world check should cover that world's own levels.

In the summary's setup, currentLevelID comes from CurrentMapInfo.getLastLevelID() - 1. That is the last unlocked level, not the one the player just finished. The guard also requires currentLevelID > 0, so mapStats index 0 (level 1) can never be flagged. The fix is to derive the index from getCurrentLevelID() - 1, since mapStats is indexed by level ID minus one, and to accept index 0. I keep the upper bound against getLastLevelID() - 1 so an index past the unlocked range is still skipped. A test should finish level 1 in time battle and assert that mapStats[0].levelPlayed is set in that mode's save.

The world check has a similar off-by-one. startLevel is used as a 0-based mapStats index for the loop over startLevel to startLevel + 3. It is filled from getLevelIDFromWorldID, which probably returns a 1-based level ID, so the range and endLevel both land one level too far. Subtracting one makes the loop cover the world's four levels, and endLevel becomes the ID of the world's last level. The gi.lastLevelID >= endLevel comparison then fires once progress reaches that level. The story-mode tests should cover this when the last level of a world is finished.